TokenRepo offers two ways to read the shared session token: the `currentToken` property and a separate accessor that returns the same value typed as nullable. Having both is confusing, and callers disagree on which one to use. I want a single way to read the token, with every caller going through it and behaving as it does today.

TokenRepo's companion holds `currentToken` as a `@JvmStatic var` initialised to `UrbnAuthToken()`. Next to it sits `getCurrentToken()`, which only returns `currentToken` widened to `UrbnAuthToken?`. Its `@JvmName("currentTokenOrNull")` is there so it does not clash with the property's generated getter. So it is a second name for the same value, and that is the only reason it exists. The cleanest fix is to drop the function and read the property directly. Renaming the function instead would keep the duplication. In SessionMProvider, each event builder sets `tokenId` from `getCurrentToken()?.tracer`, and each of those becomes `currentToken?.tracer`. The same swap applies in GetPersonalizationBestMatch, in the auth-header extension (which keeps its `?: UrbnAuthToken()` fallback), and in FirebaseProvider.

The property is declared non-null, so the `?.` and `?:` left in callers are now redundant. Keeping them leaves the code compiling and the behaviour the same, and it also keeps the edit mechanical. Tidying them can come later. Any Java code that calls `currentTokenOrNull()` will break, so Java callers still need a search; they should use the property's static getter. A test should check that `tokenId` on the session events equals the current token's `tracer` after `currentToken` is assigned.